The shared paged TMDB fetch helper has misleading parameter names. "pages" reads like a page count, but callers pass one page number. "isTv" reads as if every hit is a series, but it probably only sets the type for hits that do not carry one. The names should say what the values mean, so row fetches are not misread.

In yearAgoHits I start two discover requests together, one for movies on primary_release_date and one for TV on first_air_date, and await them after both are running. Each call passes the row's page as "pages" and a hard-coded "isTv" flag to tmdb.fetchPagedHits. Once fetchPagedHits takes "page" and "defaultTv" instead, every call that names those arguments stops compiling. That includes the movie and TV lanes here and probably every other row helper. Kotlin has no parameter aliases. Keeping the old names through a deprecated overload would leave two spellings for a shared helper, so I update the call sites directly.

The values do not change: the movie lane still passes false, the TV lane true, and the query strings and minRecentYear stay as they are. Callers that pass the page by position are unaffected for that argument but still need their type flag renamed. A test should check that a year-ago page still merges both lanes and that hits with no media type of their own come back as movies from the movie lane and as series from the TV lane.